In the alternative archive path test, the two local variables holding the values from getAltArchivePath() and getAltArchiveZipPath() are named path1 and path2. Those names say nothing about which is which, so the null checks and directory checks are easy to misread. The test should use names that make each path's role plain, with no change in behavior.

Right now testGetAltArchivePaths stores the result of platformProvider.getAltArchivePath() in path1 and getAltArchiveZipPath() in path2. Both are then printed, null-checked and wrapped in File objects inside the dirs array. The messages differ for each. A null archive path skips the tests, while a null zip path just reports that the standard ^^alarm or ^^history location will be used. Since the names are numbered and not descriptive, I have to look back to the assignments to know which rule applies to which variable. That is the whole issue, and it is about readability only.

I'll rename them to archivePath and archiveZipPath, matching the getter names. I'll update every use: the printouts, both null checks, and the dirs array, where the zip entry still becomes null when archiveZipPath is null. Output text, order of checks and the early return all stay the same, so there is nothing new for a test to pin down. It should run exactly as before. The renames are local to this method, so nothing elsewhere needs touching.